The partner list holders (trips, vehicles, users, withdrawals) all show text, status colours, badge backgrounds and timestamps, but each gets these helpers from a different place. The trip holder uses one utility package, the vehicle holder another, the user holder a third, and the user holder also calls an unclear `L` helper. So the same screen family can format dates differently, and the holders break whenever one of those packages moves. Please make all partner holders use one shared set of text, resource and time helpers. Dates should always show as year-month-day hour:minute, and nothing the user sees should otherwise change.

Right now the trip holder's `bindData` sets its text with the `setTextFrom` extension from `com.calvitec.mvvm.utils.activity`. It takes `formatTime`, `getResColor` and `getResDrawable` from `lib.core.tools.util` and its `view` subpackage. The vehicle holder pulls the same three names from `app.common` and `app.ui.util`. The user holder pulls them from `app.base.mvvm.util` and calls `L` instead of `setTextFrom`. The withdrawal holder already calls `AppUtils.formatTime` from `app.common`. These are four holders in one package with four different sets of imports for the same job. The `formatTime` overloads they use take no pattern, so the output format depends on whichever default that copy of the helper uses. That is the real inconsistency a user could notice.

I'll settle on one set for all four holders. Text goes through `ViewExtFunKt.setTextFrom(view, text)`. Colours and drawables go through `ResourceKt.getResColor(this, id)` and `ResourceKt.getResDrawable(this, id)`, with the holder passed as the receiver. Dates go through `AppUtils.formatTime(time, "yyyy-MM-dd HH:mm")`. `app.common.AppUtils` is already used by the withdrawal holder, so it is the natural anchor. Passing the pattern explicitly pins the format in each row instead of relying on a default. I'm writing the helpers as qualified calls on their holder objects, not bare extension imports. That way the source of each helper is plain at the call site, and a stray import of a same-named function from another package can't slip back in unnoticed. I could instead keep the extension-call style and just repoint the imports. But the clashing names across packages are exactly what caused the drift, so explicit qualification is worth the slightly longer lines.

In the trip holder the behaviour should stay identical. Any `tripType` other than "bicycle", including null, still reads 电动车. Null distance, ride time and price still fall back to 0. The status `when` keeps its five branches. 40 shows 未支付, 30 shows 行驶中 and 10 shows 开锁中, all with white text on `bg_home_cat_selected`. 20 shows 开锁失败 and the `else` branch shows 已支付, both with `colorText` on `bg_home_cat_normal`. Only how the strings, colours and drawables are obtained changes, not which ones are picked. The trip holder keeps calling `setBackground(...)`, while the vehicle and user holders assign `background =`. Those are equivalent, so I'll leave each as it is.

The main edge case is the time field. The vehicle holder relies on `formatTime` possibly returning null and shows 未知 in that case. I need to confirm that `AppUtils.formatTime` with a pattern has the same null contract as the helpers it replaces. It should also accept the same input type for `createTime` and `lastTripTime`, so those call sites keep compiling and the 未知 fallback still fires. I also need to check that `ResourceKt.getResColor` and `getResDrawable` accept the holder as their first argument and can resolve a context from it.

Besides this file, the vehicle, user and withdrawal holders get the same treatment. In the user holder, every `L(...)` becomes `setTextFrom`, including the multi-line `des` block. In the withdrawal holder, `createAdapter` can let `mvvmRcvAdapter` infer its type argument from the return type. Other holders outside this package may still import the old helpers, so I should search for them before treating those packages as unused.

A test should bind a `PartnerTravelBean` for each status, 10, 20, 30, 40 and one other value such as 50. It should assert the badge text, text colour and background for each. It should check that a known `createTime` renders as `yyyy-MM-dd HH:mm` after 创建时间：. It should also check the bicycle and electric titles and the 0 fallbacks for null distance, ride time and price. A matching test for the vehicle holder should confirm that a null `lastTripTime` still reads 未知.